Adding a new category from the category dialog, on both the main tab screen and the notes list, is meant to save the typed category after the ad step. Today the create path hands the ad load a callback class taken from the ads library's internals. The app does not own that class, so whether the category is actually created is unclear. The wanted behaviour: once the ad step is over, the typed category is inserted, a "category added" toast appears, and the input is cleared. The update path for an existing note's category should keep working.

In DialogClickListener, cases 1 and 2 handle the category dialog's confirm button. Case 1 serves MainTabActivity and case 2 serves the notes list fragment. Each one trims the input and checks it for emptiness, then dismisses the dialog. If the payload is empty, the user is creating a category: the code logs "CreateNewCategory" and calls getAdHelper().load with a callback. Otherwise it logs "UpdateNoteCategory" and updates the Note in extra. The comment on the create path says it inserts nothing itself, so the new category exists only if the callback creates it.

That callback is the problem. It is built as new rl(host, 11 or 23, binding), and rl is imported from com.google.android.gms.internal.ads. App behaviour should not rest on an internal type of a third-party SDK. What it does with the activity or fragment, the kind number and the binding is unclear, and it could change whenever the library changes. Creating a category needs an app-owned listener on the ads helper's close callback, AdCloseListener.

I will write a small CategoryAddListener that implements AdCloseListener. It keeps the same (host, kind, binding) constructor, so both call sites only swap the class name and keep 11 and 23. In onAdClosed, kind 11 casts the host to MainTabActivity. Any other kind treats it as NoteListFragment and uses requireActivity() for the context. Each branch takes that host's notesViewModel. The listener then shows the category_added_successfully toast, inserts a new Note built from the input's text, and clears the input. I could write two separate listeners or inline lambdas instead. The kind switch keeps the existing call shape and keeps the insert logic in one place. I could also insert before starting the ad, but the flow is designed so the category appears after the ad step, and I keep that.

Edge cases. The text is read at close time, after the dialog has been dismissed, but the binding still holds the EditText, so the typed value should still be there. The empty check happens at click time on trimmed text. I still need to look at whether WindowStyler.readText trims the same way, or whether stray whitespace ends up in the stored name. If the fragment is detached before the ad closes, requireActivity() would throw. I also need to check whether the ad helper calls onAdClosed when the ad fails or is skipped. If it does not, no category is created.

Other edits go along with this. The rl import is dropped. Analytics now comes from helpers and AdConfig from app.config, matching the package moves in the other files. MainTabActivity's fields are now referenced as DEFAULT_INDEX instead of initialFlag, and as categoryDialog instead of adapter. The old name was misleading because the field holds an AppCompatDialog, and the null check before dismiss stays. Everything that references those MainTabActivity fields has to move together.

A test should confirm several things on both hosts. Confirming with non-empty text and an empty payload starts exactly one ad load. When the listener's onAdClosed fires, one Note built from the typed text goes into that host's view model, kind 11 routes to MainTabActivity's view model and kind 23 to the fragment's, the toast is shown and the input is cleared. Empty input must start no ad load. A non-empty payload must still take the update path and not create a new category.